The flight search results screens read their custom theme colours inconsistently. Some call sites use `MaterialTheme.colors.getFsrBackground()`, others `getFsrBackground(MaterialTheme.colors)`, and similar for the gray. Colours should be read as plain properties on `Colors`, like Material's own, so the call sites are uniform and read naturally.

Right now the FSR colour helpers in the presentation package, such as `getFsrBackground` and `getFsrGray100`, are reached in two ways. This not-found error content and the connection error content call `MaterialTheme.colors.getFsrBackground()` as an extension. `FlightsList` and `ServicePriceInfo` pass the colours in as an argument. Material exposes `primary` or `surface` as properties, so these getter-style helpers stand out and invite the mixed styles. I want to turn them into extension properties on `Colors`, `fsrBackground` and `fsrGray100`, and read them as `MaterialTheme.colors.fsrBackground`.

The definitions live in the shared presentation file. The getter-style names probably go away there, so every caller has to switch its import and its call site in the same change. The other screens not covered here still need a search for any leftover `getFsr` use. Each property should still return the same colour, light or dark, as its old function did. A test or preview check should pin that down.